Formatting a string resource with arguments currently goes through the same helper as a plain lookup, so callers that fill in placeholders are not clearly separated from those that don't. Formatted lookups should use a dedicated, explicitly named call everywhere, including the lucky-gift broadcast texts, so intent is obvious.

Today `getHtmlText` and the `textTv2` setup in `LuckyGiftBroadcastView` call `getStringRes` with a resource id plus extra arguments: the highlight open and close font tags and the values. The result is passed to `Html.fromHtml`. The same name also serves argument-free lookups, so formatting is hidden behind an overload. The base exts are probably gaining a separate `formatStringRes`, and the other formatting call sites are moving to it: the group forbid toast, the send-gift count text and the sud bet tips. So I switch both calls here. I keep the argument order and the HTML tags exactly as they are.

I keep the `getStringRes` import because plain lookups probably remain elsewhere in this file. Before I settle the new helper's signature, I still need to check whether any other callers pass arguments to `getStringRes`. A test should confirm that the lucky-gift text still comes out with the `#FFF84A` font tags wrapped around the right values, in the same order as before.